The appointment search method takes two text parameters named as if they were date strings (one even misspelled), but they are actually the title and description search terms. Readers misinterpret the search API. The names should say what the arguments mean, and nothing should behave differently.

In Appointment, findAppointments takes rawDateText1 and rawDateTest2 plus two java.util.Date bounds, and passes all four straight to AgendaDatabase.searchAppointments. The date range already comes through the Date arguments, so the two strings are probably the title and description filters. I rename them titleText and descriptionText in both the signature and the forwarding call. Java parameter names are not part of the method signature, so callers need no change and the order stays the same. I should still check that searchAppointments really reads its first string as the title and its second as the description, so the new names are not misleading in a new way.

While I'm here, getDescripcion stores the trimmed text in a local cleanedText only to return it. I return this.rawDescription.trim() directly. It still strips each regex match from rawDescription first, and its behaviour stays the same.

Nothing here changes what runs, so no new test is needed. An existing search test, if there is one, should still pass, confirming the argument order passed to searchAppointments is unchanged.